The progress-history activity, like the notice fragments, calls its list adapters through short, unreadable method names such as `a(...)`, `e(...)` and `p()`. Nobody can tell what these calls do without digging into the adapter base class. The calls should use the adapter library's descriptive method names so the screen's setup reads clearly and keeps working the same way.

In this activity, the progress list builds a `ConstructMainWorkTaskJinduHistoryZxAdapter` and calls `a(recyclerview_list)`. When `jinduList` is empty it calls `e(R.layout.view_null)`. The image section builds a `ConstructImgAdapter` and calls `a(recyclerview_img)`. Judging by the comment and by the notice fragments, these are probably `bindToRecyclerView` and `setEmptyView` on `BaseQuickAdapter`. The trouble is that `a` is overloaded: elsewhere `a(list)` clearly means `setNewData`. A reader has to check the argument type to know which call is meant.

I'll swap in the named methods one for one rather than adding wrapper helpers. Wrappers would add another layer of indirection without making anything clearer. Behaviour must not change. The empty view is still attached only when `jinduList.size() == 0`, and the image adapter is still bound only in the branch where the list is visible.

The notice fragments get the same treatment, with `p()` becoming `loadMoreEnd()`. Other callers still need a look.

A test should check two things. First, an empty progress list shows the `view_null` layout. Second, images render when present.